The gallery index and image adapters read their item background from a hand-maintained styleable array and fetch it by a hard-coded index of 0. They should use the resources the build generates, so the attribute lookup stays correct if the styleable declaration ever changes.

Right now IndexAdapter calls obtainStyledAttributes with Styleables.gallery_index and reads getResourceId(0, 0). GalleryAdapter, in gallery mode only, does the same with Styleables.gallery_images. Each read trusts that galleryItemBackground sits at position 0 of an array kept up by hand. That is fragile: if the array or the declare-styleable drifts out of sync, the adapters quietly get the wrong attribute or fall back to 0.

I'll switch both callers to R.styleable.gallery_index and R.styleable.gallery_images. The index will come from the generated constants gallery_index_android_galleryItemBackground and gallery_images_android_galleryItemBackground, not the literal 0. This probably depends on matching declare-styleable entries in the resources, which I still need to check or add. Once no caller uses Styleables, the class can likely be deleted. The default of 0 and the grid-mode path in GalleryAdapter, where backgroundResId stays 0, don't change. A test should check that both adapters resolve the theme's galleryItemBackground to a non-zero resource id.